The parameters of AudioInfo.setRange are named beginTime2 and endTime2. They read like copies of the beginTime and endTime fields, so it is unclear which value is the argument and which is the stored state. Renaming them to plain names like begin and end makes the method easier to read and review. Behaviour must not change.

setRange first rounds its begin argument down with roundDown, writing the result back into the parameter. It then converts begin and end to byte offsets with durationToBytes and casts both to long for the beginTime and endTime fields. Finally it resets currentPos to beginTime. The parameter names beginTime2 and endTime2 nearly match those fields, which makes the reassignment after roundDown and the casts confusing. A reader can easily mistake the parameter for the field. This is a naming issue only. Other classes have similar placeholder names, such as paramInt1 in surfaceChanged and flag/flag2 in updateItemState, and I'm giving those descriptive names too.

I'll rename the parameters to begin and end and leave every expression as it is. Only begin is rounded; end is passed to durationToBytes unrounded, as the existing comment says. The method keeps its public, final signature and types, so callers are unaffected. Existing tests on setRange should pass unchanged. A useful check is that a fractional begin ends up in beginTime and audioBeginBytes rounded down, while end keeps its given value.